Server dates in the "/Date(millis)/" form are only read correctly when they carry a "+hhmm" offset. If a time has no offset, or has an offset west of Greenwich such as "-0500", the payment detail screen and the shared date helper fail or show the wrong day. Both forms should show the correct date in the device time zone, just as "+" offsets already do.

DateUtil.getCommonDate and the two date blocks in Pay_Info_Show.onCreate take the epoch milliseconds with substring from just after "(" to indexOf("+"). If the text has no "+", indexOf gives -1. In DateUtil that throws, and its own comment says so. In Pay_Info_Show the block still runs, because the condition also accepts "(", so substring throws there as well. For "-0500" there is no "+" either, so the result is the same. I want one extraction that grabs the optionally signed digit run right after "(" and ignores whatever follows. A regex replace like ".*\\((-?\\d+).*" → "$1" does this in one expression. The offset stays ignored and the zone is still the device's, so the existing "+0800" behaviour is unchanged. The leading "-?" also keeps negative millis intact, so DateUtil's existing "< 0 returns empty" path still works. The guarding if-conditions in Pay_Info_Show can stay as they are.

In FeeTest I pin down two things. First, getCommonDate of "/Date(1423540800000)/" gives the same day as formatting that instant directly. Second, launching Pay_Info_Show with date "/Date(1423540800000)/" and shouldDate "/Date(1417406400000-0500)/" fills txt_four_04 and txt_four_001 with the matching days. That covers both the no-offset case and the west-offset case on the real screen.